The background GET in the share screen's fetch task loses the line structure of the response: "a\nb" comes back as "ab". It also never releases the HTTP connection, whether the read succeeds or throws. The fetched text should keep its line breaks between lines, and the connection should always be cleaned up after each request.

Right now doInBackground opens an HttpURLConnection, reads the body with readLine and appends each line straight onto a StringBuilder. readLine drops the terminators, so every line is glued onto the next, as the existing comment itself notes. I want the lines joined with "\n". I'll keep a separator that starts empty and becomes "\n" after the first line. That way no trailing newline gets added and a one-line body comes out exactly as before. A trailing newline in the body is still dropped, and "\r\n" becomes "\n". I accept both. The connection is declared inside the try, so nothing can disconnect it. If getInputStream or a read throws, reader.close is skipped and the connection is left open.

I'll hoist conn above the try, initialised to null, and call disconnect in a finally block when it is non-null. That also takes down the stream on the failure path. The null result on any exception, and the 5000 ms connect timeout, stay as they are. A test should check that a multi-line body comes back with "\n" between lines and no trailing newline. It should also check that a failing read still returns null and the connection is disconnected.